The stadium download code still carries names from earlier content packs. The per-stadium availability flags are called "World Cup" data, and their getter and setter are called "Egypt" data. The single-pack callback class uses "Kitchen" and "Egypt" names in the same way, and the zip utilities name their download folder after Egypt. None of this matches what the code now handles, which is downloadable stadium data.

I want the names to say what they mean, so the download and unlock paths are easy to follow. Behaviour must not change. In particular, installs that already have data must keep their stored availability flags and download folder across the update.

In this class, availability is tracked per stadium in a public static boolean array, isWorldCupDataAvilable, which has two slots. Its accessor pair is isEgyptDataAvilable(int) and setEgyptDataAvilable(boolean, int). The flag is used in several places. The version-update and file-check path clears it through the setter when the version changes or the downloaded files are missing, and in the missing-files case it also locks the stadium and resets the quick-play stadium id. unzipComplete sets it and writes it to GlobalStorage. download_stadium_data reads it to decide whether to return true at once or start the download flow. The loader restores it from GlobalStorage under worldofCrickeDataAvilable[stediumId].

Nothing here is broken. The problem is that the names describe content the code no longer serves, which makes every read of the download path misleading. I will rename the array to isStadiumDataAvilable and the accessors to isDataAvilable and setDataAvilable. I am keeping the existing "Avilable" spelling. Fixing it would be a separate and wider rename across every caller, and matching the spelling the rest of the code uses keeps this step mechanical.

The one thing I must not touch is what ends up on disk or in storage. The GlobalStorage key array worldofCrickeDataAvilable stays as it is in this class. In CallBacks the field becomes stadiumDataAvilableKey, but its value stays "kitchenDataAvil", so a player who already downloaded a stadium still has the flag restored on the next launch. Likewise, in ZipAndUnzipUtil and OnlineZipAndUnzipUtil, only the name of the directory field changes, to DirectoryNameForDownloadExternal. It is still built from the store path plus Resources.getDownloadDirectory(), so getExternalPath returns the same location as before. Renaming the stored values themselves would quietly re-lock content for existing players, so I am leaving them alone.

The setter writes a static array through this, which works because the field is static. I am not changing that, since the aim is a name-only step. The array is public static, so other code could reach it directly by its old name. I need to search the project for isWorldCupDataAvilable and for every isEgyptDataAvilable and setEgyptDataAvilable call site, including the checkEgyptStatus entry point in CallBacks, which becomes checkDataStatus. Java will report any call I miss at compile time, but a reflective or string-based use would not be caught, so the search matters.

Alongside this class, the same renames need to go through CallBacks, where isKitchenDataAvilable becomes isStadiumDataAvilable and the Egypt accessors lose the prefix. They also go through the two zip utilities and StadiumDownloadTest, which polls the getter while waiting for stadium 0 to finish downloading.

For testing, StadiumDownloadTest should keep its current shape. It taps the stadium, confirms the dialog and grants permission, then waits up to its existing loop bound for the flag and asserts "downloaded" through the renamed getter. A test worth keeping is that a flag written before the rename is read back afterwards, which shows the storage keys and external path did not move. The test should also confirm that download_stadium_data still returns true straight away when the data is present and unzipping is not in progress.